The popup menu click handler reads the listener's fragment field again in every branch, and the comment on the "merge" item in the second mode names the wrong task. Each branch should work from a single fragment reference, and the comment should name the task meant for "merge".

Right now `onMenuItemClick` switches on `mode` and then on the item id. Each case reaches for `this.fragment` directly and often casts it, for example `(DocumentsFragment) fragment` when building the task for `R.id.merge`. Every return in the switch is `true`, so an unlisted id still counts as consumed. I will read the field once into a local `fragment` at the top of the method. The field name stays the same and the cast sites need no edits, yet every branch then uses one reference taken when the click began, even if the field is reassigned during the call. Changing each case to use its own local would touch far more code for the same result.

The comment on the merge case says it runs `ShareTask` rather than a share intent. The intended task for merge is `MultiTask`, so I am correcting the comment. The call below it still builds `new ShareTask(...)`, though, so the comment and the call will not agree. That call needs a separate look to decide which task merge should actually start. A test should check that clicking merge in that mode starts the intended task and that unlisted ids still return `true`.